The SVN authentication provider is still wired to a single password store. Stored passwords now belong to each credential entry and are read or written through a context that can prompt the user. The provider should accept that context so that SVN logins keep working.

Right now SvnAuthenticationProvider takes a PasswordStore in its constructor and keeps it in the field repositoryLocator. I'm not sure why the field has that name. In the new model, every StoredPasswordCredentials and SshCredentials entry can hold a PasswordStore, and a StoredPasswordCredentials copy made by withRealm shares the store of the original. Reading or storing a password means passing a PasswordUi to getPassword or storePassword, and those calls throw PasswordAccessCancelledException if the user cancels. So the provider needs the UI context, not a store. I'll change both the field type and the constructor parameter to PasswordUi. I'll keep the field name so the change stays small.

I still need to check every place in this class that uses repositoryLocator. Any direct PasswordStore call has to go through the credential entry and pass the UI. The callers that build the provider probably need to pass a DialogPasswordUi built from a shell or the progress monitor. Tests should check a few things. An empty password is returned without opening storage. A cancelled store leaves the previous password in place. The cancellation exception reaches the SVN credential callbacks in a controlled way.